Three Robolectric test classes each carry their own private AudioRecord shadow. These are SingRecorderTest, StartApp and P18ActivityTest. All three exist only because Robolectric's built-in AudioRecord asks for a 250 ms minimum buffer, which is more than the screens accept when they read 1024 samples at a time. The copies have drifted apart. One is silent, one plays a fixed 440 Hz tone, and one plays a sine whose frequency can be changed. I want one shared fake phone microphone that every test can point at, with a pitch that each test sets for itself. This removes the duplication and keeps the tests behaving the same way.

SingRecorderTest currently declares a nested DeviceMicrophone shadow. It returns 1792 from native_get_min_buff_size, returns 0 from native_start, and hands native_read_in_byte_array to a ToneSource fixed at 440. StartApp's nested PhoneMicrophone has the same buffer size and start behaviour. Its reads return silence after sleeping in proportion to the read size. P18ActivityTest's nested Microphone writes a 16-bit sine at a settable frequency, sleeps in the same way, and counts reads. Each of the three is a partial copy of the same idea.

The P18 version already does what the others need. A frequency of 0 gives silence, because the sine's argument is then always zero, and any other value gives a tone. It also runs in real time through the sleep. So I promote that version into one shared shadow class in the simpletuner package, with frequency and reads made public. I could instead keep ToneSource and wrap it. But that would still hard-wire 440 and would not cover the silent or variable cases. The sine generator covers all three cases with one field.

One edge case concerns the sleep. P18's method declared InterruptedException, while StartApp caught it and restored the interrupt flag. The shared version catches the exception and re-interrupts, so the stop paths in the recording threads still see the interrupt. Frequency is a static field, so it carries over between tests. Every test therefore has to set it explicitly. In SingRecorderTest I set it to 440 in setUp. StartApp probably relies on silence, so it needs a look: it may need to reset frequency to 0, or at least it must not inherit a leftover tone from an earlier test.

In this file the change drops the AudioRecord, ToneSource, Implementation and Implements imports and switches @Config to the shared shadow. StartApp and P18ActivityTest change the same way, with P18's Microphone.frequency references renamed. SingRecorderTest should still pin down that a recorded take shows up in the list and replays with a pitch track near 440 Hz. If that holds, the shared sine behaves like the old ToneSource.